When a playlist expand request is cancelled before expansion starts, the service reports the cancellation and then goes on to report a second outcome for the same run. This can overwrite the cancelled status and send a duplicate error. A cancelled run should be reported exactly once, as cancelled.

Right now the handler checks the `cancelled` field first. If it is set, it sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`, and it skips expanding. Further down, the result-reporting block runs anyway. Because no expansion took place, `expandedPlaylist` is probably still null. So the `expandedPlaylist==null` branch fires, or, as the comment warns, a leftover `expander` from an earlier intent decides the result. Either way a second status and a second broadcast go out for a run that was already reported.

I'll save the value of `cancelled` in a final local before the first check and make it the first condition of the reporting chain, so that branch does nothing. A local is better than reading the field again, because the field can probably change between the two checks, and then they would disagree. Re-reading `expander.isCancelled()` has the same flaw, since it can be stale. A test should cancel before expansion and assert a single error broadcast with the status left at `CANCELLED_EXPANDING`. It should also confirm that a cancelled expander left over from an earlier intent does not add a second report.